The call-state handler that pauses playback when a phone call starts and resumes it afterwards refers to a player type and a Kotlin null-check helper that do not match what the rest of the project uses. Because of this it does not build against the current dependencies. It should reference the same player type as the service's `player` field and the standard Kotlin intrinsics, with call handling behaving exactly as it does now.

`CallStateRunnable` acts only on edges. When a call starts and we were not already in one, it stores `getPlayWhenReady()` into `playerService.isDucked` and sets play-when-ready to false. When the call ends and we were in one, it resumes only if `isDucked` is set, and then clears the flag. If `player` is null at any point it calls `throwUninitializedPropertyAccessException("player")`. The logic is fine. The problem is that the local variables are typed as `media.AudioPlayer` and the helper is `internal.KotlinIntrinsics`. Those names don't line up with the player field type, which the sibling listener also now types as `Q1.E_2` (an unclear name, but it is what the field holds), or with the real Kotlin runtime class `kotlin.jvm.internal.Intrinsics`.

I'll retype the three player locals and point the three throw sites at `kotlin.jvm.internal.Intrinsics`, leaving the control flow alone. The same renaming has already happened in `PlayerEventListener`, `PhoneCallStateListener`, `VideoPlayerListener` and the Compose overlay. A test should cover call start while playing (pause, flag true), call start while paused (flag false, no resume later), call end with the flag set (resume, flag cleared), and repeated identical states (no action).